NFT collection deep links currently match a path under "/network/..." that carries no network, so the collection screen always opens with an empty network. Links of the form "/nft/<network>/<address>/<tokenId>" should open the NFT collection for that network, address and token.

Right now the router in DeepLinkManager has a route "/network/:address/:tokenId" that calls navigateToNftCollection with an empty string for the network. The path captures only the address and token id, so the network is never known. The neighbouring "/network/:address/:tokenId/:walletaddress" route does the same thing. I want the three-segment collection link to live under "/nft/:network/:address/:tokenId", capture the network, and pass it straight through as the first argument of navigateToNftCollection. I'm changing that one route rather than patching the wallet-address variant. Other parts of the project probably already produce links in the "/nft/..." shape, and that still needs a look.

Ordering is the edge case to watch. There is also "/nft/:blockchain/:network/:address/:nftId". That route has five segments against four, so the two shouldn't collide if the matcher compares segment counts exactly. I should confirm it does. A test should check that "/nft/<net>/<addr>/<id>" reaches navigateToNftCollection with that network, and that the five-segment NFT link still goes to its own handler.